The logging calls across the app use cryptic one-letter ZLog methods such as `e`, `a` and `c`, which hide whether a message is an error or an info line. Callers should move to the logger's descriptive entry points, so that the level of every log call is obvious to whoever reads it.

In this receiver every callback logs through `ZLog.e`. That covers `onDisableRequested`, `onDisabled`, `onEnabled` and the "ACTIVATE KNOX LICENSE UI" marker. The calls pass either three strings or one. The logger now offers `logError` for this error-level path, and the other callers are moving from `e` to it too: the permission manager, the background detection service and the FCM service. So here I only rename the call and keep the arguments exactly as they are. Switching these to `logInfo` is tempting, because they read like lifecycle traces rather than failures. But that would quietly change their level and how they get filtered, and this effort is only about naming.

Nothing else in the receiver changes. The `enabled` flag is still set before `KnoxLicenseManager.Activator.activate()` runs. The return value of `onDisableRequested` stays the same, and so does the `super.onDisabled` call. `logError` has to accept both the one-string and the three-string forms, and I still need to check that. A test only needs to confirm that the receiver compiles and that its callbacks still toggle `enabled` as before.